Several Robolectric tests repeat their own startup: choose a district, launch MainActivity and wait for the menu. The waits differ: some require menu rows, some only the branch. Tests should start from one consistent "menu loaded" state so the startup cannot drift between them.

In choosingPickupPointsAgainAndAgainKeepsTheAppOpen, the test calls chooseDistrict, builds MainActivity with Robolectric, then waits only until the current fragment is MenuFragment and BranchCache.branch is non-null. It does not wait for menu_list to have rows, while MenuFragmentTest, ModifiersHostTest and ProcessOrderFragmentTest do. OrderHistoryHostTest keeps a private start() with the same weaker wait. That is the same sequence copied with small differences. I'll put a startAtMenu() in the testing helpers next to chooseDistrict and have every test use it, rather than fixing each test's wait by hand.

For this test, the shared wait is stricter because it also needs the menu adapter to have items. That should help rather than hurt. The test counts received "branch" requests before each pickup choice, and letting the first menu load settle before counting probably makes those counts steadier. The chooseDistrict and BranchCache imports are no longer needed here. MainActivity and MenuFragment stay imported, probably for the rest of the file, so I'll check before touching them. The test should still show the same number of branch requests for each of the three choices.